The footprint history screen handles paging badly. When the user scrolls to the bottom, the list reports loading as finished before the next page has even arrived. If that page request fails with a business error, the failure is never shown, and the same page cannot be retried. Paging should reflect the real result of each request.

In the load-more listener, the activity bumps currentPage, sets isLoadMore, calls mPresenter.getFootPoint(currentPage), and then right away calls footPointAdapter.loadMoreComplete() and setEnableLoadMore(true). The request is asynchronous, so the loading footer is cleared before any data comes back. The success callback already calls loadMoreComplete and re-enables load more once data arrives, so the calls in the listener are redundant and premature. I'll drop them and let the response decide the footer state.

The failure path also needs handling. I'll override showBusinessError(ErrorBean) from the MVP base. When the adapter is still loading, the page increment was never satisfied, so I decrement currentPage and call loadMoreFail(), which lets the user tap to retry the same page. The isLoading() guard keeps errors from a refresh or the first load from rolling the page counter back. I should probably check whether the base class's own error handling still needs to run, such as showing a toast.

A test should cover two cases: a failed load-more leaves currentPage unchanged and puts the footer in the fail state, and a successful load-more completes only once the data has arrived.